In SquarePrism, when a result is copied from the side triangle back into a source cell, the formulas that get reset point at the wrong indices. The reset should target the inputs that actually feed that result. Otherwise stale formulas survive on the wrong slots after the edit.

In both branches the code opens an edit on source, adds the node from sideTriangle.getResult(in.ordinal()), and then calls resetFormulas. It passes from.ordinal() and other.ordinal() in the two-input branch, and from.ordinal() alone in the one-input branch. Those names don't describe the inputs being replaced here. In the surrounding code the inputs this result depends on are probably first and second in the pair case and input in the single case. So the reset clears the wrong slots and leaves the relevant ones holding outdated formulas.

The fix is to pass first.ordinal() and second.ordinal() in the first branch and input.ordinal() in the second. That keeps the existing resetFormulas call shape, so nothing else needs to change. I'll still check that first, second and input are the variables in scope at those points and that they mean the expected things. A test should set up each branch and assert that exactly those indices have their formulas reset while the others stay unchanged.